The detail tests pass bare numbers to `historial(...)` for a sale's history entry: 0 for a sale that was just created, 2 for one that was cancelled. A reader has to remember what each number means, and the tests quietly go wrong if those codes ever change. They should say "created" and "cancelled" in terms the application itself uses.

In `DetalleTest`, `historial(v, 0, dia)` records the creation entry for a sale paid two ways. `ventaCanceladaMuestraLaCancelacion` calls `historial(v, 2, mas(dia, 1))` to record the cancellation a day later and then expects the detail dialog to show that date and "admin". The numbers only make sense if you already know the codes. `HistorialAuxiliar` already defines named constants for them, and `AccionesTest` already imports that class. So I'll import `jalralio.smodulos.HistorialAuxiliar` here and use `HistorialAuxiliar.CREADO` and `HistorialAuxiliar.CANCELADO`. That is better than adding local constants, which would just make another copy of the values to keep in sync.

I still need to confirm that `CREADO` is 0 and `CANCELADO` is 2, so that nothing the tests check changes. The same cleanup applies elsewhere in the suite. `CancelarTest` compares movement types against `CajaController.SALIDA` instead of 2. `AccionesTest` resets the page size to `VentaController.TAM_PAGINA` instead of 20. `Prueba.nuevoDia` uses `Calendar.JANUARY` instead of 0.